The VOD screens coordinate through the request code 4, written as a bare number in every startActivityForResult call and every onActivityResult check. The live playback screen does the same with 1 for the PIN query, and the grid screens compare view types against a bare 1. Comments here and there explain what the numbers mean, but nothing in the code ties a launch site to its result check. A typo, or someone picking a clashing number later, would quietly stop lists from refreshing after a title is watch-listed or changed. I want these codes named and shared, so each launch and its result check visibly refer to the same value.

In the VOD landing screen, every launch goes through startActivityForResult with the literal 4. That covers search from the options menu, series and details from a clicked item, and the genre and provider grids. onActivityResult treats any OK result with requestCode 4 as a signal to call mLandingFragment.updateVodData(null). The comments say outright that the refresh depends on every launch using 4. The same convention holds in the menu, grid, series and search screens, and some of them pass a result upward with setResult(RESULT_OK). The agreement lives only in those comments and in the matching digits.

I want one shared holder in the common package next to ImageUtil and Constants, with a named constant for the VOD-data-update code and one for the PIN query. I considered a per-activity private constant, but the value really is a contract across activities: a grid or series screen's result is read by whoever launched it. A shared name fits better than several local copies. I also prefer a dedicated holder to putting it in Constants, because it keeps request codes together and makes collisions easy to see. The value has to stay 4, and the PIN code 1, so behaviour is unchanged.

Every numeric use has to move together. In this file that means the search launch, both detail launches, both grid launches at the bottom, and the check in onActivityResult. The same goes for the `case 4:` labels in the search, series and grid switches, which need a compile-time constant, so the field must be static final int. LivePlayBackActivity's PIN launch and its check move to the PIN constant. The span-size lookups compare against a literal 1 for the header row, and that can be named on VodGridAdapter while I'm in there. I should grep for any remaining bare 4 or 1 passed to startActivityForResult or compared to requestCode, including in fragments. A fragment's request codes are reported differently, so those need a closer look rather than a blind swap.

A test should check that launching search or details from the landing screen and returning RESULT_OK still reaches updateVodData(null), and that a cancelled result does not. It should also check that the series and grid screens still reload and forward RESULT_OK. A simple assertion can fix the constant values at 4 and 1.